The home screen's top weather banner shows nothing, and there is no way to reach the weather screen from it. When the home screen opens, it should load the default area's weather and show the temperature and description in the banner. Tapping the banner should open the weather screen. The loaded weather should also be kept so the weather screen can use it.

Right now NewHomeFragment's setup calls initObserver, initListener and getAD, but nothing requests weather. So the bWeatherTop banner never gets an adapter. The ad banners follow a pattern: RetrofitUtil enqueues the call, an ApiCallback builds an adapter, a click listener is attached, and the adapter is set on the banner. I'll follow the same pattern with mApi.getDefaultWeather(). In onResponse I store response.data through vm.setWeather, so the weather screen can read it from homeVm instead of fetching it again. Then I build a WeatherBannerAdapter with a single WeatherBanner. It carries "blue" and a text made from the temperature with a degree sign, followed by the description. Its click listener starts WeatherActivity. I pass null for the progress HUD because this loads in the background next to the ads.

The response can arrive after the view is destroyed, so I reach the banner through _binding?.bWeatherTop? rather than b. The call goes at the end of setup, after getAD. WeatherActivity gets its own getWeather for city changes. A test should check three things: a successful response updates the view model, the banner text is formatted correctly, and a tap launches WeatherActivity.